In the multiple-choice game's result panel, the text colour is set with a raw hex literal for white when the red result background appears. This is hard to read at a glance. It should state "white" plainly, with no change to what players see.

In MultipleChoiceGameFragment, the result branch records the answer through MyFunc and sets rlResult to the mau_red colour resource. It then gives tvResult and tvResultHint the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB number to know it. The background next to it already goes through a named resource. I'll use the framework constant Color.WHITE, which is the same int value, so the rendering does not change. That needs the android.graphics.Color import.

I could add a white colour resource and look it up with getResources().getColor, the way mau_red is read. That would also mean a new entry in the colours XML. That is more than this needs unless the colour is meant to be themeable. The round and totalRound logic that follows stays as it is. Other places in the fragment that use hex literals probably deserve the same look. No test is really needed beyond checking that the result text still shows white on the red panel.